The public fields on ThemeConfig are named after the wrong things. The theme's display label is exposed as targetPackage, its themes JSON as themeName, and its version name as frameworkName. The home overlay package sits under wallpaperPackage, and the wallpaper overlay package sits under fwkPackage. Callers that build theme APK paths and write the theme info file have to know these mismatches, and that invites mistakes. Each field should carry the name of what it actually holds, with no change in behaviour.

Right now the constructor builds a BaseThemeItem and then copies its values into fields whose names do not match. this.config.label goes into targetPackage, jsonString into themeName, and versionName into frameworkName. The worst one is the overlay packages. homeOverlayPackageName is stored in wallpaperPackage and wallpaperOverlayPackageName in fwkPackage. Only config, basePackage, appiconPackage, advancedPackage, advancedLabel and versionCode are named honestly. The advanced label is built as the advanced string, then " for ", then the label, which currently reads from targetPackage.

I'll rename each field to its real meaning: label, themesJson, homePackage, wallpaperPackage and versionName. fwkPackage goes away, because nothing framework-related is actually stored in it. I'm renaming rather than adding accessors, because keeping both sets of names would preserve the confusion. Reusing the name wallpaperPackage for a different value is a trap, though. Any caller that isn't updated will still compile and silently pick up the wallpaper overlay where it used to get home. So I have to touch every reader of wallpaperPackage, not just the ones that stop compiling.

The known callers are NormalThemeProcessor and ProcessNormalThemeSuspend. Both write themeName to the info file and build the ApkLocations slots from wallpaperPackage, appiconPackage and fwkPackage. They need to switch to themesJson, and to homePackage, appiconPackage and wallpaperPackage in the same slot order. I'll rename their local variables to match. Other users of ThemeConfig probably exist and still need a search. A test should check that the third ApkLocations slot resolves to the home overlay file, the fifth to the wallpaper overlay, and that the info file holds the themes JSON.